The Robolectric tests carry scenario codes such as Y9, Y10, Y11, L2, L7 and P4 in their class doc comments and in some test method names, for example y9RowsShowPhoneWeChatAndQqWithTheirButtons. These codes mean nothing to someone reading the tests without the outside list they point to, and they clutter the names. The tests should read on their own: doc comments describe the behaviour in plain words, and method names state what is checked without a code prefix. Test behaviour must stay exactly the same.

In BindingAccountActivityTest the class comment opens with Y9, Y10 and Y11 labels before describing bound accounts, binding QQ or WeChat, and unbinding from the settings' 账号绑定 row. Four test methods begin with y9, y10 or y11 prefixes. The codes add nothing that the descriptive part of each name doesn't already say. They also tie the tests to a numbering scheme that a reader has no way to look up. Other test classes carry the same kind of tags in their doc comments: ThirdLoginTest has L2 and L7, ThirdBindScreensTest has L7, and WXPayEntryActivityTest has P4. So this is a sweep across the test suite rather than a fix to one file.

The fix is purely cosmetic. I drop the code from each comment and keep the prose, and I rename each method by stripping the prefix and lowercasing the next word. That gives rowsShowPhoneWeChatAndQqWithTheirButtons, bindingQqSignsInAndTheRowShowsItBound, aFailedSignInShowsItsPlatformsMessage and unbindingWeChatAfterTheQuestionShowsItUnbound. I considered writing fuller new names, but that risks changing meaning. The existing descriptive tails are already accurate, so trimming them is the smallest honest edit. The method bodies, assertions and the open, row and waitFor helpers stay as they are.

JUnit finds tests through @Test, not by name, so renaming cannot change which tests run. I still need to check whether anything refers to these methods by name: run configurations, a filter in the build script, or documentation listing test names. Those would probably need the same update. I should also search the rest of the test tree for leftover letter-digit tags so the cleanup is consistent. No new test is needed. The existing suite should pass unchanged and report the same number of tests.